Some UI code uses bare magic values: a raw 0xFFFFFFFF for white text, -1 for "match parent" height on swipe-menu items, and 1 for toast duration. These literals are hard to read and easy to misuse. The goal is to replace them with the named Android constants they stand for, with no change in behaviour.

In DownloadManagerActivity the swipe "删除" item sets its text colour with 0xFFFFFFFF.toInt() and its height with -1. Both work, but a reader has to know that -1 means MATCH_PARENT and that the hex value is opaque white. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which have the same values, and add the Color import. The 0xFFDA544B background colour stays a literal because there is no named constant for it. I will check that ViewGroup is already imported in this file.

The same pattern appears elsewhere, so I'll fix those too. The swipe items in PlayerSubtitleListView and the ViewGroup.LayoutParams(-1, -1) in TvWebviewActivity get MATCH_PARENT. BubbleMenu's default background gets Color.WHITE. The ToastUtil calls that pass 1 get Toast.LENGTH_LONG, which also equals 1. Since every value is unchanged, a test only needs to show that the swipe menu, layouts and toasts look and behave exactly as they did before.